The base activity's method that returns the default display's height in pixels is named as if it returned a second width. Its doc comment says height, and every subclass uses it to build the "&height=" part of the resolution string. The misleading name makes those call sites look wrong when they are right. The same class carries some clutter: redundant casts, and a throwaway local holding "First" that is re-declared in several branches. The subclasses that read this extra also have leftovers. The goal is clearer, honestly named code that behaves exactly as it does now.

BaseActivity has two helpers that read the default display through getWindowManager(). getScreenWidth returns display.getWidth(). getScreenWidth_2 returns display.getHeight(), and its doc comment already says it returns the default display's height. Both wrap getWindowManager() in a (WindowManager) cast. That cast does nothing, because the activity's getWindowManager already returns a WindowManager. The subclasses TopicNews1, TopicNews2, ProduceActivity and ProduceActivity2 build resolution by concatenating the width, "&height=", and the result of getScreenWidth_2(). The code is right, but anyone reading it has to check twice that a "width" method really fills the height slot.

I am renaming the method to getScreenHeight so the name matches the comment and what it returns. The body stays the same, including the getDefaultDisplay().getHeight() call, so every caller gets the same number as before. I am not keeping the old name as a forwarding alias. An alias would keep the confusing name alive, and all the callers I know of are in this project. That means every subclass call has to switch in the same change, or the build breaks. I still need to search the whole project for getScreenWidth_2 to catch any caller outside the four subclasses above.

The branches in the method that picks and starts the child activity share a small pattern. Several of them declare String mystr = "First" and later call intent.putExtra("First", mystr). Each declaration lives in its own branch, so the repetition is only noise. I will pass the literal directly. I considered a shared static constant, but I don't think one use per branch justifies a new field. The key and value stay exactly "First" and "First", so nothing that reads the extra can tell the difference. The other branch logic stays as it is: the "Fresh" and "name" handling, the FLAG_ACTIVITY_SINGLE_TOP start through getLocalActivityManager, and the child ids.

On the receiving side, the same kind of cleanup applies. ProduceActivity and ProduceActivity2 call intent.getStringExtra("First") and throw the result away. TopicNews2 does the same through a second intent variable, and TopicNews1 stores it in a local called First that it never uses. The only thing these activities actually check is hasExtra("Fresh"), and that check stays. Dropping the discarded reads cannot change behaviour, because getStringExtra has no side effects. While I'm in these files I will also make a few other no-op tidy-ups:
- remove the redundant .toString() after JSONObject.getString for "Table" and "Table1";
- return the parsed double directly instead of through a temporary;
- remove the casts on mData getters in TopicNews1, which are probably redundant given how mData is typed.

There are a few edge cases to think through. The rename must not collide with an existing getScreenHeight in any subclass. If one exists, it would become an override and change behaviour, so I need to check for that. The display getWidth/getHeight calls are deprecated, but replacing them would change what the methods return on some devices. That is a separate decision, so I am leaving them alone here. The comment in TopicNews1 next to the height call still says it gets the width; it should probably be corrected too.

A test should pin down that behaviour is unchanged. getScreenHeight should equal the default display's height, and getScreenWidth its width. For a 720 by 1280 display, the resolution string built in each subclass should still be "720&height=1280". Every child intent started from the base activity should still carry the extra "First" with the value "First". The header state should still depend only on whether "Fresh" is present. Beyond that, a clean compile of all subclasses is the main check that the rename is complete.